The Gray code list in the Gray table generator is named GrayTbleLisx, or RsltLisx inside GenerateGrayTble7711. The same names appear in every method that passes the list along. They differ from the neighbouring string list, GrayTbleList, by a single trailing letter, so the two are easy to confuse when reading or editing. Readers should be able to tell at a glance which list holds the parsed int[] codes and which holds the space-separated text. This is a naming cleanup only. The generated tables and their order must stay exactly as they are.

GenerateGrayTble7711 builds two collections at once. One is a LinkedList<String> of space-separated bit strings. The other is a List<int[]> of the same rows parsed into integers, and only that second list is returned. The mutual recursion between gray and yarg threads both lists down to depth zero. There each branch splits the prefix on spaces, converts the pieces with Integer.valueOf, and appends to both lists. The trouble is only in the names. The int[] list is called RsltLisx in the entry method and GrayTbleLisx in both recursive methods, and GrayTbleLisx sits right next to GrayTbleList. A one-letter difference like that invites passing the wrong argument or reading the wrong list.

I'll rename the int[] list to reflect what it holds: RsltCodeList in GenerateGrayTble7711 and GrayCodeList in the parameters of gray and yarg. GrayTbleList keeps its name, because it really is the text table, so the pair then reads as text versus codes. Swapping the string list to a new name as well would be an alternative. But GrayTbleList is already the clearer of the two and appears in the same form in the printer, so touching only the misleading name keeps the change smaller. Nothing about behaviour moves. The order of recursive calls, the "0"/"1" ordering that gives the reflection, the delimiter logic for an empty prefix, and the parsing all stay as they are.

The name leaks beyond this file as locals and parameters. The caller that holds the returned list in the worker class uses GrayTbleLisx at each site where it calls GenerateGrayTble7711 and hands the result to ClrsMtrxListToDvsnDivGNode6655. PrntGrayTbleList9999 takes a parameter of that name and loops over it. I'll rename those to GrayCodeList too, so the concept has one name across the project. In DvsnMdle6655 the loop variable TempMappElmx has the same stray-x pattern, so I'll rename it to TempMappElmt in the same pass. These are all locals or parameters, not public fields or method names, so no signatures change and no callers break. A project-wide search for the old spellings should still confirm none remain.

A test should pin down that output is unchanged. For a few small n, GenerateGrayTble7711 should still return 2^n arrays, each of length n. Consecutive rows should differ in exactly one position, and the first row should be all zeros. The printer's joined text for a known table should match the earlier format, for example {0, 1, 1} printed as "0 1 1".